The welfare store screen still calls the list adapter through method names that don't match the adapter API the other list screens are being moved to. These are showLoadFailed and setAdapterAnimation. It should use the same BaseQuickAdapter calls for the failed-load state and the item load animation. That way it builds and behaves the same as the other paged lists.

WelfareActivity reloads page 1 with load-more switched off. It passes a failure callback to presenter.loadGoodList that calls adapter?.showLoadFailed(). onLoadMoreFailed calls that same method. During setup it calls setAdapterAnimation(AdapterAnimation()). The sibling screens (RewardListActivity, HelperActivity, RecommendListActivity and others) are moving to the BaseQuickAdapter names, which are loadMoreFail, openLoadAnimation, setOnLoadMoreListener and loadMoreEnd. Left alone, this screen would probably no longer match WelfareAdapter's base class. I could add shim methods with the old names to the adapter, but renaming the calls keeps every screen on one vocabulary.

The fix renames both failure calls to loadMoreFail() and the animation call to openLoadAnimation(). setEmptyView, setOnLoadMoreListener and setEnableLoadMore keep their names. Using loadMoreFail() on a page-1 failure follows what RecommendListActivity does in onRefreshFailed. I should check that WelfareAdapter extends BaseQuickAdapter. A quick test should confirm that a failed first load or load-more shows the retry footer, and that load-more is turned back on afterwards.